In the past leaves screen, every time the user picks a different month, the previous month's data keeps being observed along with the new one. After switching months a few times, loading states and results from older months can still reach the table and overwrite the current month. Only the latest selected month should update the table.

Right now onDateChanged calls viewModel.getEmployeeMonthlyVacations with the month and year, gets back a fresh LiveData, and observes it with viewLifecycleOwner. Nothing ever detaches the earlier observers, so every LiveData from every prior selection stays active until the view is destroyed. A late emission from an old month, such as a LOADING or SUCCESS, calls showLoadingView or showEmployeeMonthlyVacations and overwrites what the user is looking at. Observers also pile up with each change.

I'll keep a reference to the current LiveData in a nullable field typed LiveData<*>. Before I fetch a new one, I call removeObservers(viewLifecycleOwner) on the previous one, then store the new instance and observe it. I won't try to reuse a single LiveData driven by a month trigger in the ViewModel, because that is a bigger refactor of code outside this fragment. The first call works because the field starts out null. A test should switch months and then make sure an emission from the old source no longer changes the table.